When an exception message carries an error code such as "DAO-", "SERVICE-", "EJB-" or "BEAN-" followed by its digits, the code is only read correctly if the prefix starts the message. If any text comes before it, the code is cut wrong or the handler itself throws. The code should be read correctly wherever it appears in the message.

In this part of BaseAction, the code finds where the prefix sits with indexOf and starts the substring just past it. But it sets the end to a fixed absolute position: 9 for DAO and EJB, 13 for SERVICE, 10 for BEAN, or the message length if shorter. Those numbers only work when the prefix is at index 0. If the prefix is further in, the start can pass the end and substring throws StringIndexOutOfBoundsException. If the start is still at or before the end, the slice holds the wrong characters. So any message with text before the code either crashes the error handling or gives a wrong code.

I will make the end relative to where the prefix was found, keeping the same offsets, and cap it with Math.min at the message length so a code near the end of the message still works. Because the prefix was found, the start index is never past the length, so the capped end is always at or after it. A test should cover a code at the start, a code after leading text, and a code cut short at the end of the message, for each of the four prefixes.